When the plugin checks the update server on enable, a server that never answers can stall the check with no limit. An empty or malformed version reply also escapes the error handling. Enabling should always finish, with a bounded wait on the server and a fallback return instead of a crash on bad data.

The version-check method opens an HttpURLConnection, sets a User-Agent, connects, and reads one line through a BufferedReader. It then calls Float.parseFloat on that line. The connection has no connect timeout and no read timeout, so an unresponsive host can block the caller indefinitely. The reader is never closed. Only MalformedURLException and IOException are caught. An empty body makes readLine return null, and parseFloat then throws NullPointerException. A non-numeric body throws NumberFormatException. Neither is caught, so the exception leaves the method instead of reaching the -2 fallback.

I'll set 5000 ms for both the connect and read timeouts, close the reader once the line is read, and widen the IOException catch to Exception. That covers I/O, the null line and parse errors in one place, and the now-unused IOException import can go. I could catch NumberFormatException and NullPointerException separately, but the broad catch is simpler, and -2 already serves as the failure value. The test should bound its run time. It should start the server only after the first enable, then call onEnable repeatedly with the current version, a newer version, and an empty body, and assert that the "new version found: 1.1" warning still appears.